The client code still wraps its lookups in explicit casts even though the collections it reads from already hand back the right element type. This happens in the AP node popup menu, the tree model, the fault/config change monitor and the AP node operations. NtClientApNodeCollection, FtApCpeList, the AP info hash, RenratorMeshCollection, ApGroupCollection and ApGroupMgr are all looked up this way. The casts produce redundant-cast warnings, clutter the code and hide the real element types. They should go, so that the compiler does the type checking itself. Runtime behaviour must stay exactly the same.

In the popup menu, several places look up an NT manager node with ntMgrCollection.get(nodeApInfo.getApSerialNo()) and cast the result to NtClientApNode. One of these passes the value straight into setNtNode. In the loop over getFtApCpeList().keySet(), each entry is cast to ApCpeInfo. When the menu finds the matching serial in getFtApInfoHash(), it casts the result to NodeApInfo. These casts are noise if the collections' get methods already return those element types. If the casts can be dropped and the code still compiles, the types probably do line up, but I still need to confirm the generic signatures of each collection.

The fix is to delete the cast and assign or pass the result of get directly. I am not changing any lookup key, null check or surrounding try/catch, so the behaviour stays the same. A null result still reaches the same `node != null` guards, and a missing entry still falls through as before. One other option would be to silence the warning with an annotation. That only hides the problem and keeps the unchecked shape, so removing the cast is cleaner. The cast to FtApCpeList on the result of clone() in the tree model is different. clone() returns Object, so that cast is still needed and stays.

The same cleanup runs through the other client files, which share the same lookup patterns. NmsTreeModel has CPE and NT client node lookups. NmsFaultConfigChangeMonitor has the mesh lookups by `"" + currentMeshId` and the ethernet loop remote info reads of getRemote_ip and getRemote_port. ApNodeOperations has the group lookups and the toArray(new Integer[0]) calls, where the typed toArray already yields Integer[]. Further files probably need the same treatment, and I need to check that nothing in them relies on a cast to narrow a raw type.

No behaviour should change, so the main check is that the project compiles without the redundant-cast warnings at these sites and without new unchecked warnings. A light regression test would run the popup menu's lookup of nodeApInfo by serial and the NT node lookup, and confirm that the same objects come back. It should also cover a missing serial and check that it still yields null, handled as before.